The room callback interface, ClassroomRoomCallbacks, names its parameters `obj`, `num`, `str` and `map`. These names say nothing about what the arguments mean. Anyone implementing `sendJSONMessageToServer`, `triggerRoomError` or `logBlockingError`, or calling them through the default-argument helpers, has to guess which integer, string or map belongs where. The test doubles copy the same vague names. The parameters should have meaningful names (the message being sent, the sub-error code, the error message, extra parameters), and the comments should use those names too. Behaviour, signatures and types must stay exactly as they are.

Right now the interface declares `sendJSONMessageToServer(messageType, obj, need2AIAgent)`, `triggerRoomError(code, section, num, str, map)` and `logBlockingError(code, section, want2BlockEnter, num, str, map)`. The static helpers in `ClassroomDefaults` copy those names. The comments there explain the mask bits in terms of "num, str and map" and "the map argument". This code has no bug. The problem is readability: an `Integer num` next to a `String str` tells a caller nothing. Someone reading `triggerRoomError$default` with mask 24 has to work out what "keeps num" means in practice.

I'm going with plain renames: `obj` becomes `message`, `num` becomes `subErrorCode`, `str` becomes `errorMessage`, `map` becomes `extraParams`. These names fit how the values are used. The object is what gets sent upward to the server. The Integer sits next to a `ClassroomErrorCode`, so it is probably a finer-grained code. The String is probably a human-readable message, and the Map carries extra data for logging. I considered wrapping the three trailing values in a small error-details type. That would change every signature and every call site just to solve a naming problem, so I'm keeping the signatures identical and changing only the names.

Parameter names are not part of the Java binary signature, so Java callers that pass arguments by position are unaffected. Kotlin is no different here. Kotlin overrides of a Java interface may use different parameter names without a compiler warning, and Kotlin callers cannot pass named arguments to Java methods at all. So the Kotlin implementations should change too, to keep the names consistent. The two test doubles, `TestRoom` and the anonymous callbacks in `RoomStateMachineTest`, override all three methods with the old names. I'll rename them to match, including the bodies that do `sent.add(obj)`. Production implementations in the rest of the project still need a look, and I'll search for overrides that still use `num`, `str` and `map`.

The `$default` helpers need care, because their mask logic must stay exactly as it is. In `logBlockingError$default`, bit 32 still nulls the last map argument. In `sendJSONMessageToServer$default`, bit 4 still forces `need2AIAgent` to false. In `triggerRoomError$default`, bits 4, 8 and 16 still null the integer, string and map respectively. The non-null-marker branch still throws `UnsupportedOperationException` with the same message text. The only change is substituting the new identifiers. I'll also update the comments so the mask-24 example reads "keeps subErrorCode and nulls errorMessage and extraParams". The wording about which bits do what stays the same.

There are no behavioural edge cases, because nothing executes differently. The one real risk is a typo that swaps an argument, for example passing `errorMessage` where `subErrorCode` belongs in the forwarding call. A mistake like that would still compile only if the types happened to line up, and here they don't. The Integer, String and Map types keep each position honest, apart from the two trailing Objects in `sendJSONMessageToServer$default`, where I'll check the order by eye.

The existing tests should keep passing unchanged. `RoomStateMachineTest` records `code to want2BlockEnter` from `logBlockingError`, and `TestRoom` records the sent message. Both still hold after the rename. If I add a test, it should pin down the default helpers. `triggerRoomError$default` with mask 24 should forward the sub-error code but null the message and extra params. `sendJSONMessageToServer$default` with mask 4 should pass false for `need2AIAgent` and forward the message object untouched. A non-null marker should throw.